The course study screen test covers playback speed and play, but nothing checks downloading a lesson for offline viewing. Add coverage so that, on a device with a mounted storage card and not on Wi-Fi, downloading the next lesson asks for confirmation and then fetches that lesson's video from the server.

Right now the test in CourseStudyTest ends after checking that "1.5x" appears and showing "study-play". Nothing checks the download path, which depends on device state: whether external storage is mounted, whether write permission is granted, and whether the network is Wi-Fi. Without a test, a regression where the download never reaches the server, or skips the confirmation prompt off Wi-Fi, would go unnoticed.

I extend the same test instead of writing a new one, because the study screen is already open and has lessons loaded. I set the storage state to MEDIA_MOUNTED through ShadowEnvironment and grant WRITE_EXTERNAL_STORAGE. Then I open the chapter list ("章节") and find the "1.2 情绪与压力" row. The download button logodown2 sits in the row's container, not in the text view itself, so I walk up the parents until one holds it. I click it, accept the "确定" dialog, and assert that exactly one request for /video/9002.mp4 was posted. That pins down both the prompt and a single fetch.